Confirming a card reissue in the cards screen kicks off card activation by building the view model's internal continuation and launching it directly from the dialog handler. The screen should just ask the view model to activate the card, so that the launch details stay inside the view model.

Right now, when the confirm dialog reports a nonzero choice, ConfirmReissueHandler gets the CardsViewModel and checks the stored CardItem for null. It then gets the viewModelScope and builds an ActivateCardContinuation. It launches that continuation through the view model's activated field. So the UI class knows how the view model runs its coroutine work, and that is the coupling I want gone. The handler also reads CardsFragment.DEFAULT_INDEX into a local that nothing uses, so I drop it, the same way CardsObserver drops its own. The observer is also moving to onChanged and the Pair getters. I add an activateCard(CardItem) entry point on CardsViewModel and have the handler call only that.

The scope local that is left over becomes unused and probably can go too. I'm leaving it for now. Inside the view model, activateCard has to keep launching in viewModelScope with the same continuation, so behaviour doesn't change. A choice of zero still does nothing. A test should check two things: a nonzero choice triggers exactly one activation for the given item, and a zero choice triggers none.